The audio output class in AudioTrackPlayer has some readability problems. In `feed`, the local variables are named `writed` and `writed_total`. These names are ungrammatical and do not say what the values mean: the first is the byte count the ring buffer accepted, the second is whether the commit succeeded. The render path also compares the SDK level against a bare number to pick the non-blocking write. This is a cleanup only. The code should read clearly and say what it means, and nothing the player does should change, including its logging, its dropping of bytes, and the boolean that `feed` returns.

At present `feed` takes a write lock from `ringBuffer`. It writes the `data` of a `FrameSample` or `StreamSample` and keeps the accepted byte count in `writed`. It logs a "writeDropFrame" line when that count is below `datalen` and a "writeRounddown" line when `alignDown(4)` trims the count. It then sets `writed_total` to whether `writeUnlock` reported more than zero bytes. The name `writed_total` suggests a total count, but the variable holds a boolean commit result. Elsewhere, the render loop checks `Build.VERSION.SDK_INT >= 23` before passing `AudioTrack.WRITE_NON_BLOCKING` to `audioTrack.write`. The comment next to it explains the 23, but the number alone does not.

I plan to rename `writed` to `written`, which matches the local already used in the render loop. I will rename `writed_total` to `committed` because it records whether the commit went through. I will replace the literal with `Build.VERSION_CODES.M`, which stands for API 23, so the condition has the same meaning. I am not restructuring `feed`, for example by returning early or merging the two identical `instanceof` branches. That would go beyond a rename, and the duplication may be deliberate because the two sample types could differ later.

Each rename has to cover every use: the two write assignments, the drop comparison and its log message, the round-down comparison and its log message, and the return statement. The log text stays exactly the same, because only the variable inside each expression changes. When the write lock is null, the method still returns false. Since nothing observable changes, a test only needs to check that the current behaviour holds. A short write should log the drop amount, a commit of zero bytes should return false, and a positive commit should return true.